In the recipe editor, the property holding the food info sheet's view model is called `foodSearchViewModel`. It actually holds a `RecipeDetailViewModel` built from `component().foodInfoViewModel()`. That makes the editor confusing to read. The comments that describe the candidate round trip also name the wrong model, and the name is easy to mix up with the real food search model. Outside callers, such as the favourites list that shares this model with the editor, see the same misleading name. The property should carry a name that matches what it holds. Behaviour must stay exactly as it is now.

In `RecipeEditorFragment`, `foodSearchViewModel` is a `RecipeDetailViewModel` obtained through `viewModelDelegate { component().foodInfoViewModel() }`. Everything in the file uses it as the food info model:
- `sendCommand` opens `ComposeFoodInfoBottomSheetFragment` and then sends `RecipeCommand.CandidateConfirmed` to it.
- The observer on its `events` passes `RecipeEvent.CandidateLoaded` results into `editorViewModel`.
- On `CandidateRemoved` it is sent `RecipeCommand.Opened` before `DeleteRecipe` goes to the editor.

The name comes from the food search side, which does not match any of this. It sits right next to `recipeViewModel`, a `FoodSearchViewModel`, so a reader can easily confuse the two.

I'll rename the property to `foodInfoViewModel`, which matches the component factory method and the type's role. I'll also update the comments that name it, in `sendCommand` and in the `CandidateRemoved` branch, so they stay accurate. The property is public, and `SearchFavouritesFragment` reaches into it with `(ownerProducer() as RecipeEditorFragment).foodSearchViewModel` to share the editor's instance, so that reference has to change as well. Other fragments opened from the editor probably reach the same property in a similar way. A project-wide search for the old name on `RecipeEditorFragment` still needs doing before I'm sure nothing else breaks.

This is a pure rename, with no change to ordering, owners or scope. The sheet is still shown before the command is sent, and `Opened` is still sent before `DeleteRecipe`. Compiling is the main check. A test should confirm that the list fragments still get the editor's own instance, not a new one: a candidate confirmed from the sheet should still arrive at `editorViewModel` as loaded, and a removal should still send `Opened` before `DeleteRecipe`.